The fill-in-summary screen no longer fits the rest of the app. Its JSON handling uses classes with unclear names (`g`, `h`, and methods like `h("data")` and `f("status")`), while other screens are moving to the standard Android JSON API. It reads the shared selected-image list under an old field name. Its permission dialog borrows a theme from a third-party bar library's resources.

This screen should build and behave the same as before alongside the updated screens:
- uploading photos,
- loading the activity list,
- submitting a summary with its photo ids,
- clearing the selection on back or after a successful save.

Today this activity imports `org.b.g` and `org.b.h` and uses them as a JSON exception type and a JSON object type. `new h(result)` parses the upload response. `h("data")` pulls out a string field, and `f("status")` pulls out a nested object. The `HttpCallback2` overrides take an `h` parameter, and every try block catches `g`. The names are unclear. Other classes, such as `SummaryActivity`, `LogItemHolder` and `OpenSubjectReportFragment`, are being moved to `org.json.JSONObject` and `JSONException`, so `HttpCallback2.onSuccess` probably takes an `org.json` object as well. That needs a look. If it does, these overrides stop matching and the class no longer compiles.

The mapping is mechanical and I want to keep it that way:
- `h` becomes `JSONObject` and `g` becomes `JSONException`.
- A string lookup becomes `getString`, and the nested status lookup becomes `getJSONObject`.
- `new h(...)` becomes the `JSONObject` string constructor.

I considered keeping a thin adapter with the old names so callers stay untouched. That would preserve unreadable code in every screen. `org.json` is part of the platform, so going straight to it adds no dependency and makes each call self-describing. I keep the control flow as it is, including where `dismissLoading2()` runs in each try and catch, so behaviour does not shift during the rename.

The shared image state also moves. Every access to `AppUtils.imageItems` now reads `AppUtils.selectedImageList`. I should confirm that the field exists under that name in `AppUtils` and that the picker screens fill it. These are the places that touch it:
- the delete broadcast handler removes an index from both the shared list and `selectedImages`;
- `onResume` copies the list and starts either a single `ImageUploadTask` or a batch `uploadImages`;
- the batch upload fills missing `fielId` values from the comma-split response;
- submission joins non-empty ids with commas;
- camera capture appends an `ImageItem`;
- the back key, the title-bar back, and a successful save all clear the list.

All of these must point at the same field, or the upload and submit paths will disagree.

The permission dialog currently uses `com.gyf.barlibrary.R.style.Theme_AppCompat_Light_Dialog_Alert`. `SummaryActivity` is switching to the app's own `R` for the same style. The style comes from AppCompat, so it probably resolves through the app's merged resources without reaching into another library's `R` class. I will make the same change here so the builder chain matches.

On edge cases:
- `getString` and `getJSONObject` throw `JSONException` when a key is missing. The existing catch blocks already handle that path, so a response without `data` or `status` still lands in the same handlers.
- The `code.equals("0")` check and the clearing of both lists after a successful save stay as they are.
- The single-image branch still uploads only when the first item's file URL is null or empty.

Beyond this file, the remaining screens that still use the unclear JSON types need the same conversion. `HttpCallback2` itself probably does too, along with any adapter methods renamed alongside, such as the file grid adapter's setter used elsewhere.

A test should pin down these behaviours:
- a successful single upload stores the returned `data` string as the item's `fielId`;
- a batch response of comma-separated ids fills only the items whose id is null, in order;
- submitting joins ids with commas and skips empty ones;
- a status code of "0" clears the shared list;
- a malformed response is caught rather than crashing the screen.